The permission helper calls the permission check and the permission request through helpers named `u1.a.a` and `t1.a.c`. It is unclear what these do, so the code is hard to read and maintain. It should call the standard AndroidX permission APIs directly, with the same behavior.

Today `addPendingPermission` asks `u1.a.a(activity, permission)` for a status. It queues the permission only when that status is not `PackageManager.PERMISSION_GRANTED`. Later, if `pendingPermissions` is not empty, it calls `t1.a.c(activity, pendingPermissions.toTypedArray(), 124)`. From the arguments, these look like the check-self-permission and request-permissions calls. But the names say nothing, and anyone reading the code has to chase them down. I'll replace them with fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`. The arguments, the request code 124, the empty-list guard and the SDK M branch all stay the same.

Using fully qualified names keeps the edit local and avoids touching imports. I still need to confirm that androidx.core is a dependency of the module. I also need to check whether the `u1`/`t1` classes are used anywhere else or can go. A test should pin down that a granted permission is not queued and that no request is made when every permission is already granted. It should also check that a denied permission leads to a request with code 124 being passed to `ActivityCompat`.